The base publish activity's picker API is being renamed across the job-posting views: fetching a data set by key, opening the option picker and registering its result listener. The monthly-salary field's click handler must follow, so that tapping it still opens the "请选择月薪范围" picker.

Today the salary click handler asks the activity for the "price" data set through getPubData and stores it on the view as zhaoHuoData. If the data set exists, it opens showPickDialog with its options and the "请选择月薪范围" title, then registers a SalaryPickListener through setPickListener. A missing data set makes the click only set zhaoHuoData to null. The activity's methods are being renamed, probably to findItemByKey, showErrorList and showPubPopup, so the old calls will no longer compile. showErrorList is an unclear name for an option picker, but it is what the activity offers. I only swap the calls and keep the order and the null guard the same.

The sibling listeners need the same rename. These are the salary-unit, benefit and position listeners, and the price text watcher, which also moves from categoryKey to stateKey. ZhaoHuoPubBaseView now declares zhaoHuoData as a public PostDetailInfo, and this handler writes to that field. A test should check two things. When "price" exists, a click opens the picker with its options and the title, and installs SalaryPickListener. When "price" is missing, a click sets zhaoHuoData to null and opens no picker.